The home screen's feature tiles no longer line up with the rest of the app. Their click handler reports each tap through an analytics call that the shared analytics facade does not provide. It also builds the antivirus screen's intent through a factory name that the antivirus activity does not offer under that name. As a result, this part of the main module cannot build. Tapping a tile should again record the same "page_bnt_click" event with the same tile label and then open the same feature. It should use the same analytics and intent entry points as the rest of the app.

Today the click handler in MainItemView branches on `type` from 1 to 7. Each branch first reports "page_bnt_click" with a `Pair` of "home_bnt_click" and the tile's Chinese label. Type 3 then posts `EventMessage(80029)` on the default EventBus. Every other branch passes an intent to `launchWithStoragePermission`, and type 5 gets its intent from `VirusKillActivity.getIntentVirusKill(context)`. Any other value of `type` does nothing.

The analytics facade has a family of `logEvent` overloads, and they write to the log under the "Analytics" tag. One of them takes a String and an `android.util.Pair<String, String>`. There is no `track`, so every branch fails to resolve. The antivirus activity's intent factory is reached elsewhere as `getStartIntent(context)`, probably its real name, though I should confirm the signature in VirusKillActivity. The notification click receiver and VirusKillActivity are moving to `logEvent` as well.

I could add a `track` alias to Analytics to keep the call sites untouched. But the other callers are being moved to `logEvent`, and a second name for the same thing would just drift again. So I rename the seven calls and the one factory call, and leave arguments and control flow as they are. The `Pair` here must be `android.util.Pair` for the Pair overload to apply at all, so the import needs a check. Types 6 and 7 both launch BatteryActivity. That is outside this task and deserves a separate look rather than a silent change.

A test should pin down three things:
- For each type from 1 to 7, exactly one event is logged as "page_bnt_click home_bnt_click=<label>".
- Types 1, 2, 4, 5, 6 and 7 hand the expected activity intent to the launcher, with type 5 getting its intent from the new factory.
- Type 3 posts 80029, and an unknown or null type logs nothing and launches nothing.